Several local variables and parameters in the input-verification utility have names that mislead readers. The password check keeps its leftover non-alphanumeric characters in a variable called targetEmail. The serial-number check takes its serial in a parameter called msgList and then copies it into an upper-case local. The wanted outcome is names that say what each value holds, with behaviour unchanged, so that these checks are easier to review and maintain.

In the password check, the code strips every letter and digit from the password and looks at whether anything is left. If anything is, the result is Check_Result_Error, and otherwise Check_Result_Pass. The remainder sits in targetEmail, which suggests an address rather than leftover characters, so I want to call it invalidChars. In newCheckSN, the single String parameter is named msgList as if it were a collection. It is then copied into SN for no reason, so I want to name the parameter sn and use it directly. I am leaving shengchanriqi alone because its trailing comment already explains it. The same cleanup is happening in other classes, but those renames are independent.

This is a pure rename, so nothing else should move. The length guard still takes characters 11 through 15 only when the serial has at least 16 characters. The regex and the date check stay as they are, and so does the comment above the password check, which says the result is discarded. Since Java passes arguments by position, renaming newCheckSN's parameter does not affect callers. A quick test should confirm two things: newCheckSN("D11200PD00413930000484") returns the same value as before, and a password containing a symbol still yields Check_Result_Pass.